The channel selector item no longer builds. It imports and calls layout, content-scale and interaction helpers under unclear one-letter names, plus an unresolvable `rgh.c0.a` import. It also still uses `ImageType.LogoImageType` and a `DpToPx` import from `app.ui.controls` that the rest of the app has moved away from. I want it to compile against the real Compose APIs and the current image and unit helpers. Each channel tile should keep its size, press feedback and logo rendering, so the live-TV channel picker works again.

Today `ChannelSelectorItem` sizes its `ButtonBase` with `modifier.p(dimens.wide, dimens.dp48)` and reads press state with `interactionSource.a()`. `drawChannelContent` builds the logo URL with `ImageType.LogoImageType` and `DpToPx(dimens.dp113)`, then lays out the `AsyncImage` with `ContentScale.Companion.a()` and `Modifier.f()`. None of those names match a real Compose member, and `rgh.c0.a` is unclear. The image and unit names also differ from the ones the sibling files now use: `ImageType.Logo` and a lowercase `dpToPx`.

I map each call to what its arguments and use imply. A modifier taking a width and a height is `size`. Press state observed through `by` on a `MutableInteractionSource` is `collectIsPressedAsState()`. A full-area image modifier followed by padding is `fillMaxSize()`, which matches how the TV selector container is being updated. For a logo inside a padded tile, `ContentScale.Fit` is probably the intent, because cropping a channel logo would cut off branding. I could rename every `DpToPx` call to `dpToPx`, but importing `dpToPx as DpToPx` keeps the call site untouched. The content card file makes the same choice, so the files stay consistent. The remaining arguments to `channel.imageUrl` are left alone: `AR16x9`, `PNG`, and the 113dp width.

Other callers of the old one-letter helpers still need a look so nothing else references them. A test should pin down three things. The tile measures `dimens.wide` by 48dp. Pressing the button flips the `isSelected` value handed to `ButtonBase`. The requested logo URL uses the Logo image type with a width converted from 113dp.